In the delete-confirmation dialog's view setup, the title and the yes/no buttons are cast to MyTextView again at each use, even though the variables already have that type. This adds noise. The casts should be dropped so the setup reads cleanly and behaves exactly as before.

In onViewCreated, tv_title, btn_yes and btn_no are each declared as MyTextView and assigned from findCachedView with a cast. The next line then casts the same variable to MyTextView again before calling setText or setOnClickListener. That second cast does nothing and makes a reader wonder whether the variable's type is different. I'm keeping the single cast on the findCachedView result, because that method's return type probably needs it. Only the repeated casts at the call sites go. The same cleanup of redundant casts is going into the other dialogs and listeners, so this file should match them.

Behaviour does not change. The title text stays "Do you want to delete?", and the dialog itself is still registered as the click listener for both buttons. Nothing else in the method needs to change. No new test is needed. A compile plus a check that the title shows and both buttons still dispatch to onClick covers it.